In the password reset screen, the confirmation field's value is held in a variable called `password2`, which says nothing about what it is for. Sibling screens have similar naming problems, such as the misspelled `strMoblie` in login. Rename for clarity, with no change in behavior.

In the click handler on `rtvFinishRegistration`, `password` reads the text of `ft_password` and `password2` reads the text of `ft_password_again`. The `when` block then checks, in order, that both are non-empty, that they match via `TextUtils.equals`, and that `StringUtil.passwordCheck(password)` passes. Only then does it call `presenter!!.resetPassword` with the MD5 of `password`. The name `password2` hides that the second field is the confirmation input. I rename it to `confirmPassword` so the emptiness and equality checks read for what they are. This is the same kind of naming cleanup as fixing `strMoblie` to `strMobile` in the login screen.

The rename is local to the lambda, so nothing else references it. The order of checks, the messages and the reset call all stay exactly as they are. No new test is needed beyond the existing behavior. Empty confirmation, mismatched passwords and a valid reset should still produce the same outcomes.